Item sprites set up from their data row get the wrong vertical state. The fourth field (index 3) is stored as a hit count, but the vertical velocity is then taken from the group, which that row never set. The table accessors were also renamed project-wide, and this class still uses the old names, so it no longer builds.

When a matching row exists, the constructor stores field 2 as the key state and field 3 through setHitCount. It then calls setVelX(getKeyState()) and setVelY(getGroup()). The X side is consistent with the row, but the Y side reads a group value the row never set, so vertical velocity probably ends up with whatever default the group holds. The velocity calls show that field 3 is meant to be the group, so I'll store it with setGroup and leave the velocity calls alone. I could point setVelY at the hit count instead, but that would keep the wrong meaning for the field. When matches is null or empty, the branch is skipped and nothing changes.

The data table type now exposes count and getLine instead of rowCount and getRow. The page-table loader for table 21 still uses the old names, so I'll switch it over the same way the other sprite loaders were converted. The loader still sizes each inner row by the number of "|"-separated tokens and still parses each field by index. I still need to check whether anything else reads the hit count and expected it to come from field 3. A test should build an item from a row with a nonzero field 3 and check that the group and the Y velocity both equal it. It should also check that pageTable gets one entry per table line.